TreeAdapter and the other RecyclerView adapters in the app don't build. They extend RecyclerView.a_2 and their view holders extend RecyclerView.v, and these don't match the RecyclerView API's adapter and view-holder base classes. The adapters should extend the real RecyclerView base types so the project compiles and the lists render again.

TreeAdapter is a flat list adapter over a TreeItem tree and implements TreeStateChangeListener. It declares its superclass as RecyclerView.a_2<TreeAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. Those names are unclear. They aren't the library's public nested types, so I'd expect onCreateViewHolder, onBindViewHolder and the notify calls to have nothing real to override or resolve against. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The generic parameter, the TreeStateChangeListener implementation and the @BindView field mTextView stay as they are.

A shim class that aliases the odd names would also work, but it keeps the confusion alive, so I'd rather use the proper types. The same swap is needed in FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, TabAdapter, ContainerSkuAdapter and the other adapters. Any leftover references to a_2 or v elsewhere still need a grep. A build, plus a smoke check that the tree's open rows show their visible descendants, should cover this.